The feedback screen no longer builds against the rest of the app. It still points at old helpers for the device id and at old loading and success dialogs. Its view setup does not match what the base activity now expects, and the request callback uses an observer type the file does not import. It needs to compile and work with the project's current classes. Sending feedback should behave as before: a "提交中..." loading dialog, the typed text kept on error, and a success dialog that cannot be dismissed by tapping outside. Until then, users cannot reach or use the feedback page.

Right now FeedbackActivity imports device.TokenUtil for the device number and dialog.LoadingDialog and dialog.SuccessDialog for its two dialogs. It overrides a no-argument initView() and calls super.initView(). It hands the feedback request an HttpResultObserver, although the import list only brings in observer.HttpObserver. The project around it has moved on. The device id lives in com.welsalia.base.util.DevicesIdUtils. The dialogs the app uses are com.ralveza.vcs.app.dialog.ProgressDialog and SubmitSuccessDialog. The base activity's initView probably takes the saved-instance Bundle now, so the old override no longer overrides anything. Each of these is a compile error, not a runtime bug, so the fix is to point every reference at its current counterpart.

I keep the screen's logic exactly as it is and change only names and the signature. I could wrap the old class names in small adapters, but that would keep a second set of dialog and device-id types alive for one screen. ProgressDialog and SubmitSuccessDialog appear to expose the same newInstance, setMargin, setAnimStyle, setOutCancel, show and dismiss calls the activity already makes. I still need to confirm that they do, along with their return types, so the chained calls keep compiling. Likewise, HttpObserver needs a constructor taking (null, false) and onError(int, String) and success callbacks with the signatures the anonymous class overrides. That is worth checking before relying on it.

The activity also leans on support code that must exist. StringUtils2 needs getChannel, getVersionName and toRequestBody, which are being added alongside this work. The generated resources need the header, edit, submit and word-count ids and the DialogSuccessScale style. The splash import and Koin startup in the application class are changing in the same pass, and the application class now calls stopKoin() without starting Koin again, so StringUtils2 cannot rely on that class to make the Application available through Koin. That needs a quick look once the app starts.

For edge cases, the loading dialog is still built once and reused across repeated submits. Both outcomes still dismiss it after a null check. On error the typed content stays so the user can resend. A test should pin down that the request map's deviceNumber comes from DevicesIdUtils.getDeviceId(mContext), and that the loading dialog is shown and then dismissed on both error and success. It should also check that on success a SubmitSuccessDialog shows with outside-cancel turned off and that the same instance is reused on a second submit.